The search screen's suggestion loading, search-history deletion and recorded-search calls in SearchViewModel claim they always return LiveData, but the repositories they delegate to can probably hand back nothing. The ViewModel's declared types should match that, so a missing result doesn't crash the screen.

Right now loadSuggestions, deleteSearchHistory and postSearch each pass a request to their repository (UserSearchRepository, DeleteSearchRepository, PostSearchRepository). Each declares a non-null LiveData return type. If request returns a platform type from Java or a nullable LiveData, that declaration is probably the problem. In the first case Kotlin inserts a null check at the boundary and throws when the repository gives null. In the second the code doesn't compile. Either way the declared type claims more than the repository promises. I'll make all three return types nullable and leave the bodies alone. Forcing a non-null value with a default or empty LiveData would hide the failure from callers.

Callers in the search fragment or activity that observe these results will need a look. They should call observe through a safe call, or branch on null, instead of assuming a value. A test should stub each repository to return null and check that the ViewModel method returns null without throwing. It should also check that a real LiveData still passes through unchanged.